The paint methods in CBAnimation and Element name their position parameter `orin`. That reads like a typo, and the Javadoc repeats it. The body comments already call the value "origin". The parameter should be named `origin` everywhere so the docs and the code match. Drawing behaviour must not change.

In CBAnimation.paint, the third parameter, `orin`, is the position the animation is drawn at. It is passed on to child elements. Nested CBAnimation children get `orin.add(e.pos)`, and plain elements get just `orin`, because Element.paint adds its own `pos` when it calls `sprite.paint` or `sprite.paintTrans`. The inline comments already say "origin", so only the identifier and the @param tag disagree. The fix is a rename to `origin`: in the signature, in the Javadoc, and at each use in the loop. Element.paint needs the same rename, so the overridden and overriding methods use one name. Other subclasses or callers that use the name in docs probably need the same treatment, and I still need to check them.

Parameter names are not part of a Java signature, so the override and every call site still compile, and the arithmetic stays exactly the same. No new behaviour needs a test. It is enough for a build to pass and the existing rendering, including nested animation offsets and per-second movement, to come out unchanged.